App tests that run against the local test server cannot easily simulate a backend endpoint failing. Tests need a simple way to make one endpoint return a server error for a few steps and then go back to normal, so error handling and recovery in the app can be covered.

AppTestBase already drives the app against a LocalServer and has helpers like advance, which idles the main looper for a given duration. What it lacks is a way to make one endpoint misbehave. I want a helper that takes the endpoint name and a Runnable. It saves the current handler from server.endpoint(endpoint), registers one that throws an IllegalStateException (which the server probably turns into HTTP 500; that still needs a check), runs the steps, and restores the saved handler in a finally block. That way a failing assertion inside the steps does not leave the endpoint broken for later tests. A scoped callback beats separate fail and restore calls because a test cannot forget the restore. I also need to confirm that LocalServer exposes endpoint and register in the form this helper uses.

One edge case is endpoint names that were never registered. The saved value might be null, and restoring it could fail, so that needs a look. Tests should show that a call made inside the steps gets an error, that the same call succeeds again afterwards, and that the endpoint is restored even when the steps throw.